On the parking-code scanner screen, the flash button turns the torch on and off, but its icon never changes to match. Users can't tell from the button whether the torch is lit. The icon should follow the torch, so that once the torch is on it offers to turn it off.

The fragment already hands each decoded frame from contentQrScanner.qrScanner to a ParkingCodeBarcodeCallback built with the fragment. Nothing listens for torch state, so ivFlashlight keeps its starting icon whatever the torch does. The scanner view accepts a torch listener, and that is the right signal to use. It reports each time the scanner view is told to switch the torch on or off. Flipping the icon inside the frameLayoutFlash click handler would go out of sync if the torch changed some other way. I'll mirror the barcode callback with a ParkingCodeTorchListener that takes the fragment and swaps the icon on the on and off callbacks. The layout binding needs ivFlashlight exposed as an ImageView.

The icon should stay correct across a fresh view. I still need to check how the listener handles a view that is already gone. For the test, the curbside pickup flow can declare FEATURE_CAMERA_FLASH, then check that the icon starts white. After a click on frameLayoutFlash it should become the dark grey ic_flashlight_off.